The image viewer activity still casts every findViewById result by hand, and the banner width calculation carries a float cast it does not need. The IDE flags these as redundant, which adds noise and hides warnings that matter. I want the screen cleaned up so it compiles without those redundant-cast warnings, matching the same cleanup on the other media screens, with no change at all in what the screen does or how the adaptive banner is sized.

In onCreate the activity looks up download_image, backbtn, img_delete, img_share, txtBannerMsg and bannerLayout, and casts each one explicitly to ImageView, RelativeLayout, TextView or LinearLayout. findViewById is generic on the view type when the project compiles against a recent enough SDK, which the other screens being cleaned the same way probably confirm. Each call here is a plain assignment to a typed field, so the compiler infers the type from the field and inserts the same checked cast itself. If a layout id ever pointed at the wrong view class, the ClassCastException would still be thrown at that same line. Nothing changes at runtime.

The banner sizing divides outMetrics.widthPixels by outMetrics.density and then truncates to int for getInlineAdaptiveBannerAdSize with a height of 110. widthPixels is an int and density is a float, so Java already promotes the division to float. The inner (float) cast adds nothing. I keep the outer (int) cast, because the method needs an int and the truncation is the intended rounding. The comment above it about width in dp and the 110 dp maximum stays accurate.

I am only removing casts that inference or numeric promotion already covers. A cast would still be needed where a findViewById result is passed straight into an overloaded method or chained without a typed target, but none of these lines do that. Other screens, such as the download grid fragment and the video activity, get the same treatment. There is no logic to test. A build with no new warnings, plus opening an image to confirm the view, delete, share and back controls and the banner still appear at the same size, is enough.